The mutable data object base class no longer fits the mutable data object interface, which is now a plain, non-generic interface whose getBaselineObject hands back an IDataObject. The class needs to implement that interface again without changing how copying members and baselines behaves. Property lookups for subclasses should also return the caller's expected type, so subclasses can stop casting every value they read.

MutableDataObject is declared as implementing IMutableDataObject<T, MT>, but that interface now takes no type parameters, so the declaration has to name the raw interface. That has a knock-on effect in assignMembersFrom: the MT argument is only known to be an IMutableDataObject, so getBaselineObject now returns IDataObject rather than T, and setBaselineObject wants a T. I will cast to T there. It is unchecked, but MT is meant to be the mutable counterpart of T, so its baseline should be a T. The rest of the method, the non-null contract and the property set copy, stays as it is.

getObject currently returns Object. I will make it generic in its return type and do the unchecked cast inside it. Its type parameter is also named T and shadows the class's T, which is legal but easy to misread. Callers that already cast explicitly still compile. A wrong type now fails with a ClassCastException where the result is assigned instead of at a visible cast. An unknown key must still return null, and an empty key must still fail the contract. Tests should pin down both of those, a typed read of a model property, and that assignMembersFrom carries the baseline across.